Following or unfollowing a streamer from the follow button, the posts feed and the streams feed is broken. The view models that build the follow request depend on a generic `StreamerFollowMapper` and call it inconsistently: one calls `toMappedEntity` with named arguments, another calls `map` positionally. Neither matches what the actual follow-information mapper offers. I want every screen that toggles following to build the request through the same mapper with one clear entry point. That way the toggle works again and the mapping can be covered by a test.

Today `FollowStateViewModel` launches a coroutine and takes `sessionFlow.first()`, returning early if it is null. Inside `runCatching` it builds the request through `StreamerFollowMapper.toMappedEntity` using named arguments `loadedUserInformation` and `origin`. It then calls `toggleStreamerFollowingStateUseCase.toggle`, passing `followUiState == Following` (true means unfollow) and the request under the name `mappedFollow`. The mapper class named `FollowAndUserInformationAndFollowOriginToStreamerToggleFollowingInformationMapper` declares `toMappedEntity` as an override taking a single wrapped `FollowAndUserInformationAndOrigin`, so a three-argument named call does not line up with it. `PostsViewModel` uses `map` instead, and `StreamsFeedViewModel` is wired to the same abstraction. The constructor parameters are already named after the concrete mapper, which tells me that class is the intended dependency.

I will inject the concrete mapper directly and rename its internal override to `mapItem`. Callers then use a single descriptive three-argument method taking `follow`, `userInformation` and `followOrigin`. I could instead repair the abstract type's signature, but that keeps two names for one operation and lets call sites drift apart again. For `toggle` I will pass the request positionally rather than as `mappedFollow`, because I doubt that parameter name matches the use case; I still need to check its signature. All three view models change together, and the dependency wiring probably has to bind the concrete mapper for each of them.

A test should pin down the mapping itself. The streamer id becomes `creatorId`, the customer number and username are carried over, and `FollowOrigin.PROFILE` becomes "CREATOR_PROFILE". A blank origin id is sent as absent. A mapping failure is swallowed by `runCatching`, so the test has to catch wrong mappings directly. It is also worth checking that the following state reads `Following` only when the streamer is among the followed creator ids.